The test driver we use to walk through app screens under Robolectric can only see the activity's own window. When the app opens a dialog or a popup, a call like click("OK") fails with "no view", because those windows are never searched. Lookups by id can also return a hidden view on the activity behind the dialog, even though the user could not touch it. Toasts are invisible to tests entirely. The driver should find and click what a user can actually see and touch, and failure messages should show dialog, popup and toast text. Tests also need a way to read the last toast.

Right now `findOrNull` resolves the id name and then looks it up in `screen()`'s decor view, falling back to `current()`'s decor view. The text fallback in `click` only walks `current().getWindow().getDecorView()`. Dialogs and popup windows live in their own windows, outside those decor views, so their buttons can't be found by id or by text. `describe()` only dumps the current activity's texts, so an assertion failure gives no hint that a dialog is in front. The cause is plain: the driver has one hard-coded root for searching.

I'll add a single helper that lists the touchable roots in the order a user meets them. That is the latest dialog's decor view if it is showing, then the latest popup's content view if it is showing and has one, then the screen's and the current activity's decor views. Robolectric exposes the first through `ShadowDialog.getLatestDialog()` and the second through `shadowOf(app).getLatestPopupWindow()`. Tracking only the latest of each matches what a user sees in almost every case. Walking every window via a window-manager shadow would be more general, but that is heavier and not needed yet. Both `click` and `findOrNull` will loop over this list rather than patching in special cases at each call site. The screen and current activity may be the same object, in which case the root just appears twice, and that does no harm.

For id lookup I want two passes. The first pass returns the first match that `isShown()`, and the second pass returns any match at all. Without the shown check, a view id that exists both in a dialog layout and hidden in the activity could resolve to the wrong one depending on order. Keeping a second pass means a test that inspects a gone view's state still gets a view back, as before. The null checks on `current()` stay, so roots hold no activity decor views before any activity starts. A dismissed dialog must not be searched, which is why I check `isShowing()` and not just whether the dialog is non-null. For toasts I'll add a public `toast()` that returns `ShadowToast.getTextOfLatestToast()`, and I'll append dialog, popup and toast text to `describe()` so failure messages show what was on screen.

Tests should pin down a few things. Clicking a dialog button by its text should work. A view hidden behind a showing dialog should lose to the dialog's view with the same id. After the dialog is dismissed, lookups should go back to the activity. A popup's content should be clickable. `toast()` should return the latest toast text and return null when no toast has been shown. `describe()` should include the dialog section only while the dialog is showing.